In the info dialog and in the class that holds the list of locations, fields of type PLocation are themselves named PLocation and PLocations. A field that shares its type's capitalized name breaks Java naming conventions. Worse, a line such as PLocation.getId() could be read as a static call on the class, and the setter parameter hides the type as well. Please rename these fields, and the setter parameter, to normal lower-camel-case names so the code reads unambiguously. Behavior must stay exactly the same, and the public getter and setter names must not change.

Right now the dialog keeps its current location in a field declared as `private PLocation PLocation`. It reads that field in several places. onCreate-time setup uses it for the name text and for the Firebase path "data/" plus the id. updateUi uses it for the found and not-found counts and for the percentage. The click handler uses it for the vote check in prefsHelper.hasVoted and for handler.updateRanking. setPLocation also takes a parameter named PLocation, and onDataChange assigns the server snapshot to this.PLocation. The holder class has the same pattern with an ArrayList<PLocation> called PLocations.

All of this compiles because Java resolves a simple name to a variable before a type in that context. For a human reader, though, `PLocation.getFounds()` looks like a static method on the class. Inside onDataChange, the expression `dataSnapshot.getValue(PLocation.class)` sits right next to a field with the same name. That is legal but confusing, and it is the sort of thing that makes a later edit go wrong. The root cause is simply that the identifier was capitalized like a type.

I'm choosing a plain rename to pLocation and pLocations, not something more descriptive like currentLocation or locations. The public accessors setPLocation and getPLocations already use the "PLocation" stem. Keeping the field names aligned with them means callers and readers see one consistent vocabulary, and no external call site has to change. Renaming the accessors too would ripple into other classes for no behavioral gain, so they stay as they are. The setter parameter becomes pLocation, and `this.pLocation = pLocation` keeps the usual shadowing idiom.

I'll also fold the temporary `p` in onDataChange into a direct assignment of `dataSnapshot.getValue(PLocation.class)` to this.pLocation. Now that the field no longer collides with the type name, the one-liner reads cleanly. It does the same thing: replace the local copy, then call updateUi. The comments that mention the field by name need updating as well, so the one about the listener replacing the location and the one about the location having to be set by now both refer to pLocation.

On edge cases, there is no behavior change to reason about, but I should be careful not to alter logic while editing those lines. That means the zero-vote guard in updateUi, the `(double)` cast in the percentage, the locale-dependent String.format, and the per-device vote check all stay exactly as they are. One thing I notice is that getValue can probably return null if the node is missing, which would then make updateUi throw. That is pre-existing and outside a rename, so I leave it alone and don't touch it here. In the holder, the loops in getLocationWithString and both passes in castNames must all switch to pLocations, and so must the constructor's initialization and add call and the getter's return. If one reference is missed, it becomes a compile error because the name no longer resolves as a variable, so the compiler checks completeness for me.

For testing, a compile is the main gate. Beyond that, a quick check that the dialog still shows the name and counts, and that the percentage reads 75.00% for 3 found and 1 not found, confirms updateUi is wired to the renamed field. For the holder, a search by prefix and a castNames call on a German name should return the same results as before. If there are existing unit tests around castNames or getLocationWithString, they should pass unchanged.